The history live-lesson list misbehaves. When loading the next page fails, a later retry skips that page. Rows also show stale data from other rows, such as a wrong "缺课" label or leftover status text when views are recycled. The list should stay accurate and complete across failures and scrolling.

When a load fails, the error callback calls onError and finishEvent but never undoes the page counter. For a load-more request the page has probably already been advanced, so the next attempt asks for the page after the one that failed, and that page's items never appear. I'll step this.page back in the error path, but only when !isRefresh. A refresh probably resets page itself, and decrementing it there would push it below its start. I still need to confirm where page is incremented.

In the adapter, endTime is one activity field shared by every row. It is assigned only when lessonTableEndDate is non-empty. A row with an empty end date therefore reuses the previous row's end time and may show 缺课 wrongly. I'll clear it to null in that case. Making it a local would be cleaner, but the field may be read elsewhere, so I'll keep it. The else branch of attendStatus also leaves tvLiveState holding recycled text when the time check doesn't set it, so I'll reset it to an empty string first.

Tests should check that a load-more failure followed by a retry requests the same page. They should also check that a row with an empty end date, bound after one whose end date has passed, shows no 缺课.